Tests that seed the shared database each carry their own plumbing: they open a connection, prepare statements, bind each value by hand, and read back generated keys through local `insert` helpers. This repeats in the sales, cash-register and indicator tests. Test setup needs a single common way to run a SQL statement with values and get the new id or the looked-up value back.

Right now tests like CajasControllerTest and TabIndicadoresVentasTest open a connection with DBManager.getConexion, call their own insertar helpers, and write PreparedStatement blocks that set each parameter. A plain lookup such as finding the cajasdiarias id needs its own try block as well. VentasTest has its own insertar too. All of this is the same code copied between files. The shared test helper class PruebaPantallas already holds sesion and alertas, and the tests import its members statically, so I'll put one helper there. ejecutar takes the SQL and varargs values and binds each with setObject.

I prepare every statement with RETURN_GENERATED_KEYS. If execute() returns true I read the first column of the result set. Otherwise I read the generated keys, which covers inserts. If there is no row, or an update or delete produces no key, it returns 0. Each call opens and closes its own connection. So the per-test helpers and the DBManager, Connection and Statement imports can go. A caller that needs a string id, like diaria, turns the int into text.